When someone downloads a shared wallpaper from its detail page, the server is never told, so the share's download count stays stale and never reflects real use. The app should report each download of a share to the server without blocking the UI. The screen should then learn whether the server accepted it, including when no answer came at all, so it can update or leave the shown count. It should behave like the other detail-page requests: the test server when the editor mode is active, the configured server otherwise.

Today the wallpaper API only fetches wallpaper info synchronously; each method builds a JSON or query request, calls HttpClient, parses the result and returns an object, falling back quietly on an exception. Nothing posts a download back to the server. The new detail-page loaders for wallpaper info, praise users and report reasons all pick their base address the same way: a fixed test path when EditorResourceManager reports active, otherwise UserPrefs.getServerUrl plus a relative path. I want the download report to follow that pattern so it hits the same server as everything else on the page.

Unlike those loaders, which the caller runs on its own thread, I'd rather this call take care of threading itself, because it fires from a click. I'll run it on the shared executor in MagicApplication and hand the result back through a Handler with a caller-chosen what code, putting the server's ret in arg1. If the response is empty, unparsable or the request throws, arg1 stays -1, and the message is sent in every case so the screen never waits for a reply that will not come. The body carries platform, token, shareid and a type, with 1 for a share. I'll also add a lazily created, double-checked singleton built from the application context so callers don't leak an activity; the constructor it uses probably already exists and is worth a look.

The handler must not be null, or the worker thread crashes when it posts. The detail page still has to call this on download and react to arg1. A test should pin down that ret lands in arg1, that -1 arrives for an empty reply or an exception, that exactly one message is sent, and that the URL follows the active flag.